On the ranking screen, the indicator under the tabs follows the finger while the pages are swiped. It is sized to the tab being scrolled from and offset by that tab's width, so with tabs of different widths it drifts and then snaps when the page changes. Tapping a distant tab smooth-scrolls the pager through every page in between, and the indicator sweeps across the other tabs on the way. The wanted behaviour: tapping a tab shows that page at once, and the indicator glides to the chosen tab in one clean move. It should still sit correctly after a relayout.

Right now `onPageScrolled` calls `moveIndicator(position, positionOffset)` on every scroll frame. That method sets `tvNavigate`'s width to the width of the tab at `position`. It then places the view at that tab's window position, relative to the parent and minus `getLeft()`, and adds `offset * tab.getWidth()`. This assumes the next tab is exactly one current-tab-width further on, which is wrong when the widths differ. Then `selectTab` calls `setCurrentItem(i)`, which smooth-scrolls, so a tap on a far tab feeds a long run of scroll callbacks and the indicator travels across every tab between.

I'll stop tracking the scroll offset and react only to the page settling. `onPageSelected` will call `moveIndicator` with an animate flag. That flag uses `tvNavigate.animate().translationX(x)` to slide to the exact measured position of the selected tab. The layout-change listener will pass false and set the translation directly, because a relayout should not produce a visible slide. `selectTab` will switch pages with `setCurrentItem(i, false)`, so no intermediate pages scroll past. I expect `onPageSelected` still fires for a non-smooth change of item, so the indicator animation should still start; I should confirm this on a device. An alternative is to keep the offset tracking and interpolate between the two tabs' real positions and widths. That would fix the drift but would still sweep across tabs on a tap, so the simpler snap-and-slide fits better.

Edge cases: the width is still set at once while the translation animates, so a width jump at the start of the slide is likely acceptable. A layout change during a running animation sets the translation directly, but the animator may then overwrite it, which still needs a look. To test: tap each tab, including far ones, and check that the page appears without scrolling and the indicator ends centred under that tab. Then swipe between pages, and rotate or relayout to check the indicator sits in place without animating.